The response-callback code has many statements like `fragment.getClass();` or `giftDialog.getClass();` whose result is thrown away. They do nothing useful. Readers stop to wonder whether they matter, and they make each handler look like it has an extra step. Remove these dead calls from the dispatcher, and from the other listener and watcher classes that use the same pattern, so each handler reads as its real work. Every callback must behave the same for normal, non-null targets.

In `CallbackDispatcher` nearly every branch of the response switch starts the same way. It casts `target` to a concrete type, reads a static such as `DEFAULT_FLAG` or `INITIAL_VALUE` into a local, and then calls `getClass()` on the cast reference without using the result. The same pattern shows up in the call-pause path on `callController`, in the else branch for `loginVideoRecommendDialog`, and on `inviteAdapter2` just before `superMember` is assigned. The only thing such a call can do is throw a `NullPointerException` when the reference is null. Nothing reads the returned `Class`.

In most branches that side effect already happens on the next line. `giftDialog.getActivity()`, `myMomentFragment.getActivity()`, `squareAllFragment.getActivity()`, `callController.peerUserId` and the `inviteAdapter2.superMember` assignment all dereference the same object straight away, so removing the call changes nothing there. A few spots are different. In case 12, `reportActivity` is only touched when the response is exactly "true". In case 19, `taskAdapter` is only used when `parseUserInfo` returns true. In case 28, `alipayInfoFragment` is only used when the response equals "true". The else branch for `loginVideoRecommendDialog` ends up reading only a static flag. In these spots a null target used to fail at once and would now quietly do nothing. Callbacks are built with their owner as the target, so I expect `target` is never null and I accept the difference. I won't add explicit null checks to keep the old crash, because nothing suggests that failure is wanted.

I'm keeping the removal narrow. The locals like `int flag = LoginVideoRecommendDialog.defaultFlag` or `int zero = MessageListFragment.ZERO` are just as unused. Still, reading a static field can trigger class initialization, and I would rather not reason about initialization order in the same pass. The casts also stay: they define which type each `kind` expects, and a wrong wiring should still fail with a `ClassCastException` at the top of the branch. So the only thing that goes is the discarded `getClass()` calls.

The try/catch bodies, the comments about which responses count as success (only the exact body "true" in case 12), and the control flow all stay exactly as they are. This is a removal only, with no reformatting. That keeps the review small.

The same pattern exists in the sibling classes, and it should be cleaned up together so the codebase stays consistent. These are `ListenerAdapter`: `nearbyFragment` and `reportActivity` in the permission branches, plus `loginGenderActivity`, `targetMoreSettingsFragment`, `entranceActivity`, `conversationListFragment`, `signInDialog` and `invitationActivity`. Also `DialogClickListener`, including `listAdapter` inside the paired callback, and `ReportTextWatcher`, `RechargeClickListener` and `UserEditRegionClickListener`. In `ListenerAdapter`, the else branch for `nearbyFragment` and the path after the `reportActivity` check both become a bare `return`, which is fine. Other files probably contain the pattern too, and I'll search the project for standalone `.getClass();` statements to catch the rest. Any `getClass()` whose result is actually used must stay.

For tests, the useful check is that behavior does not change. Feed each dispatcher `kind` a representative response with a real target, and assert the same UI updates and model fields as before. For example, case 21 should still set `superMember` from `is_super_member == 1`. Case 12 should post the success runnable only for "true", and case 28 should still reach the `ExchangeAccountActivity` only on "true". A compile plus a pass through these handlers should be enough, since no logic moves.